MQTT request and reply codes such as 10007 for logout are written as bare numbers in many view models, both when requests are built and when replies are matched. This is hard to read and easy to get wrong. Each protocol code should live in one named place that every caller uses.

In this view model, sendLogoutRequest builds a BaseMqttBean with the literal 10007, and handlerMqttMsg checks event.code == 10007 to unsubscribe, clear user info and relaunch the app. Other classes do the same with their own numbers: 10001 for login, 10040 for the device list, 10341 and 10414 for organisation lists, 10010 and 10511 for alarms, 70002 and 70003 for push and log-off, and 500 for device info. If the sending side and the matching side ever disagree on a typo, a reply is silently ignored. Grouping the codes as named constants in MqttConfig, next to getSequence and PublishTopic, keeps them beside the rest of the MQTT setup.

The constants need to be compile-time int constants so they still work as case labels in LoginViewModel's switch. This is a pure rename, so every value must stay the same. A simple test should check each constant against its old number, and should check that a logout round trip still reaches the relaunch branch. The comments that still cite raw numbers, such as "70003" and "code 10414", probably need a look too.